Centered text in text form fields is drawn too far left: the field's starting offset ends up halved along with the free space. Separately, the helper that unmasks short encoded strings fails on an empty string. Center alignment should be correct, and blank input should be handled.

In the alignment switch, case 1 (centered) adds the free space to x and then divides the whole of x by 2. The free space is the text width minus the rendered string width minus twice the border width. Whatever x held before, probably a left inset or border offset, gets halved too, so centered text drifts left by half that starting offset. The fix is to halve only the free space and add it to x, leaving the original offset intact. Cases 0 and 2 stay as they are. A test should render a centered field whose starting x is nonzero and check that the text sits at the offset plus half the free space.

In unmask, the guard c.length < 2 also lets an empty array through, so c[0] throws. I keep the existing condition and tolerate the blank case, so an empty string returns an empty array without being transformed. A length check would behave the same; I only want the single-character path unchanged. A test should confirm that unmask on "" returns an empty array and that one-character input behaves as before.